Views clipped with the oval outline in CornerView look wrong in two ways. A view that is partly scrolled off or hidden by its parent gets a smaller, misplaced oval instead of its full one. Tall views get an oval that hugs the top edge instead of sitting centred. The oval should always be the centred square of the whole view, whatever is visible on screen.

Today OvalViewOutlineProvider.getOutline fills its Rect with view.getGlobalVisibleRect. That rectangle is in screen coordinates and only covers the part that is visible, so a half-hidden view gets an oval sized to its visible slice. An outline should be in the view's own coordinates, so I set the rect to 0, 0, view.width, view.height. That keeps left and top at zero, which getOvalRect already relies on when it puts the square's edges at 0 rather than at left and top. Separately, the branch for w not greater than h builds Rect(y - x, 0, y + x, x * 2). This shifts horizontally instead of vertically, so a portrait view is not centred along its height. It should be Rect(0, y - x, x * 2, y + x). With 100x200 that gives Rect(0, 50, 100, 150).

I also update the doc comment to say the square is centred along the longer side, with both examples. Odd sides still lose a pixel to integer division. A square view takes the else branch and gets the whole rect, which is fine. For tests I want two checks. A 100x200 view should give Rect(0, 50, 100, 150). A 100x100 view laid out half outside its 100x100 parent should still give the full Rect(0, 0, 100, 100).